The news list in NewsWjFragment misbehaves around paging. On load-more, items already on screen show up again as duplicates. A refresh that returns no items can crash the list. After a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent, show each item once, and handle an empty result safely.

On refresh, the code clears newsList and calls addAll on resultInfo.getInfo() without checking it. If the server sends a successful status but no info, that value is probably null, and addAll throws. A null check before adding covers this, and the adapter is still cleared and refilled from newsList. In load-more, newsList is extended with the new page and then the whole newsList is passed to the adapter's add. Because the adapter already holds the earlier items, they get appended a second time. The adapter should get only resultInfo.getInfo(). newsList keeps the full set for later refreshes.

The page counter is probably incremented before the load-more request. Only one path, the empty-info branch, undoes that. The parse-exception catch, the non-1 status branch and onException all leave page ahead, so the next scroll asks for the page after the one that failed. Each of those paths needs a page decrement, and that one-line fix matches the existing branch. A test should confirm that a failed load-more retries the same page number, that load-more adds only the new items, and that a refresh with null info does not crash.